The accessor that returns an element's name is called getIconDescription, even though callers use it for names, not icon text. These callers include archive entry names, .DS_Store checks, launcher titles and HTML summaries. The misleading name confuses readers. InstallerConfigBase also carries a separate getName wrapper around it. The accessor should carry a name that says it returns the element's name, with behavior unchanged.

NamedElement.getIconDescription(boolean resolve) returns the name attribute, passed through resolvePath when resolve is true. IconLocated declares the same method. Almost every caller treats the result as a name. In the macOS compiler it names top-level file entries and SymlinkArchiveEntry entries, and it matches ".DS_Store". Elsewhere it feeds launcher titles, JDK names and HTML lists. InstallerConfigBase already adds getName(boolean) purely as a delegate. So there are two names for the same thing, and the more misleading one is the primary one.

I will rename the method itself to getName(boolean) in NamedElement and IconLocated rather than add more delegates, and drop the now-redundant wrapper in InstallerConfigBase. Every caller switches over, Kotlin and Java alike. The resolve flag has to be kept as it is: true in the compiler paths, false in the UI. CustomAttribute and Variable also define a no-arg getName() that calls getName(false), which is an overload, not recursion. Tests should show that archive entry names and the .DS_Store filtering come out the same as before.